Every caller of parseObjFromJson has to cast its result to the entity class it just passed in, as in MyCollectionActivity's THEntity and CollectProjectListEntity parses. This is repetitive and leaves a mismatched class and cast to fail only at runtime. The parse should return the requested type directly.

Right now parseObjFromJson apparently returns a plain Object, so each caller writes something like (THEntity) parseObjFromJson(jsonStr, THEntity.class). The cast only restates the class argument. If the two ever disagree, the compiler cannot catch it and the failure shows up as a ClassCastException at the call site. I plan to make the helper generic, taking a Class<T> and returning T, in the base activity and base fragment that define it. The exact definitions still need a look. With that signature the compiler can check the return type against the class argument, which is better than keeping a plain Object return.

Once the signature changes, the casts are redundant, so I drop them here and in every other caller, such as HomeTHFragment, SettingActivity and HomeQZFragment. A null return on a failed parse should behave as before, and the existing null and code checks stay as they are. The build should compile with no cast left at any call site. A test should pin that a valid JSON string comes back as the requested entity and that bad input still returns null.